After the earrings are taken off, or after another item index is chosen, picking an earring item does not reliably put it back on. Both ears are marked as shown, but whether they are worn still depends on their earlier state, so the earring may not be applied. Picking an item should always put both ears on.

When an item is picked, the earrings panel normalizes the guid with Stylist.normalizeGuid. It then calls setShown(stylistGuid, true) on the LEFT_EARRING and RIGHT_EARRING controllers and sets each ear's drawing data, or null if the engine holds no earring for that ear. It never touches the enabled state. Until now that gap was probably hidden. With AccessoryDrawingCtrl.clear(), taking accessories off now loads every accessory with null, which leaves each one "not shown, not on". The panel calls clear() when no accessory data is left, when the accessory is reset, and when the item index changes. After that, a pick restores "shown" but leaves "on" false, so the earring is not applied.

I will put the fix at the pick site, next to the shown calls. clear() should keep emptying the edit, and the pick is the explicit user intent to wear the earring. Both ears get setEnabled with the same normalized guid, so they cannot drift apart. The per-ear drawing logic stays as it is: an ear the engine lacks still gets null drawing data. A test should clear the accessories, pick an earring, and check that both ears are shown and enabled for that guid.